When updating a device info value fails with a Throwable, the setter in DeviceInfoHolder still returns 0, the same as success. Callers cannot tell a failed update apart from a successful one. Failures should return a distinct nonzero status, 100, so callers can detect them and react.

Today setDeviceInfo updates the native side first. It writes the Java cache only if that native call returns normally, and then notifies observers registered for the name with status 0. A Throwable skips the cache write and the notification, but the catch block only prints the stack trace. `result` keeps its earlier value, and the doc comment says this is 0. Two other setters further down have the same catch block and the same problem. These are probably the overloads for other value types. So every failure looks like success to the caller.

The fix is to set `result = 100` in each of the three catch blocks and update the doc comment to say this. I am keeping the catch-and-return shape instead of rethrowing, because callers already expect a status int and not an exception. The success path stays unchanged. Callers that compare against 0 still need a look, and probably other files. A test should force the native call to throw and check three things: the return value is 100, the cache is unchanged, and no observer is notified.